Each topic-list activity keeps its titles in a static array called `ic_engines`. That name has nothing to do with what the array holds, which is management topic titles. It misleads anyone who edits the list. The array should get a name that says what it holds, in every activity.

In OrganizationalDesign, the static String array `ic_engines` holds the topic titles that the list shows, and an ArrayAdapter built on R.layout.list_item wraps it. The doc comment above it explains that page numbers are tied to array positions. The name probably came from copying the same boilerplate across activities, since SalesForecasting, MotivationalSkills, TeamBuilding and the others share it. I am renaming it to `topicNames` because that matches the comments, which already talk about titles.

This is a pure rename. The array contents, their order and the position-to-page mapping stay as they are, and so does the adapter. I have to update every reference in each file, including any use inside onItemClick that I don't see here. I also need to check whether another class reads `ic_engines` from outside, since the field is package-visible and static. A successful compile across all activities is the main check. After that, tapping a row should still open the same page as before.